In the send-mail handler, the recipient-list code creates a Vector of contact addresses and then throws it away, and its variable names (ids, strToAry) do not say what they hold. Make this block clearer to read and maintain. What the e-mail intent carries must not change.

When the send button is pressed, the handler currently creates a new Vector<String> with a capacity of 5 and an increment of 2. It then right away overwrites it with whatever contactsManager.getSelectedData() returns, so that first allocation does nothing. Next it copies the result into an array called strToAry, and that array goes to the intent as Intent.EXTRA_EMAIL. The names are confusing: ids suggests contact identifiers, but the comment above says these are e-mail addresses.

I'll assign the result of getSelectedData() straight to a variable called addresses, size the array from it, and name that array recipients. The putExtra call then has to use the new name. The behaviour stays the same. One case I can't judge from here is getSelectedData() returning null: the old code would fail on size() in that case, and so will this. I'll look at the manager before relying on it. A test should check that EXTRA_EMAIL still contains exactly the selected addresses, in the same order.